In the live-room commerce panel, some buttons on pale or elevated backgrounds are hard to read. The owner's "结束讲解" button uses the soft accent background, and its text is probably left white. This happens both in the goods list row and in the goods detail dialog. The "+  新增收货地址" entry in the address picker is also drawn in white. These controls should show their text in the accent colour so they stay legible and clearly read as actions.

In CommercePanelDialog, the row's buy button switches its background when an item is being explained. The current item gets roundedStrokeBackground(ACCENT_SOFT, ACCENT, 17, 1) and every other item gets the filled ACCENT. The text colour never changes with it, so it probably stays white on the pale soft fill. CommerceGoodsDetailDialog has the same problem: in owner mode while explaining, only the background flips to ACCENT_SOFT. The address picker's add entry is built with actionText(..., SURFACE_ELEVATED, Color.WHITE). My fix is to set the text colour alongside the background each time: ACCENT when current or explaining, otherwise Color.WHITE. I set both cases explicitly rather than only the accent one, because recycled row holders would otherwise keep a stale accent colour after explanation ends. The add entry simply takes ACCENT. While I'm in the panel, refreshListHeight's per-row estimate of dp(112) is off from the real row: 118dp plus a 10dp margin. I'll move it to dp(128) and update the worked example in its comment.

The Robolectric CommerceTest should pin the behaviour down at three points. After "开始讲解" succeeds, the "结束讲解" row button's current text colour should equal rgb(232, 62, 77), which I'm assuming matches ACCENT; I'll confirm that value against the constant. After tapping the goods name, the detail dialog's "结束讲解" button should be accent too. In the purchase flow, the "+  新增收货地址" entry should be accent before it is tapped.